Two local variables in the meeting notice list screen have confusing names. One is misspelled as `noticeJosn`. The other, `backMeetNotifications`, holds the notifications read from the database when loading fails, but its name does not say that. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

When the request fails and the in-memory `notifications` list is empty, the `onError` handler asks `MeetNotcieController` for saved notifications for the user and meeting. If the result is not null, it appends them and sorts. The local that holds that result is called `backMeetNotifications`, which hides that it is a fallback read from storage. I'll call it `storedNotifications`. In the success path, the `notifyList` value is turned into a string held in `noticeJosn`. That string is checked with `TextUtils.isEmpty` and passed to `GsonUtils.jsonToList`. That name is just a typo for `noticeJson`.

Both variables are local to their methods, so nothing outside this class is affected. I'll leave the controller's class name `MeetNotcieController` alone even though it looks misspelled, because renaming a class would touch other files and is beyond this cleanup. The null checks, the empty-list condition and the sort calls stay exactly the same. No new test is needed. Existing behaviour around cache fallback and JSON parsing should still pass unchanged, and the build compiling confirms every use was renamed.